ActionCallbacks cannot be handed to the confirm dialogs that expect app.dialog.ConfirmListener. It only works as the listener for the app.dialog2 confirm dialogs. Some of its kinds need to react to confirmations from the app.dialog dialogs too. Until then, those screens cannot route the confirm action through the shared callback.

Right now ActionCallbacks dispatches on its `kind` field across many listener interfaces. On the confirm side it implements only app.dialog2.ConfirmListener. Other shared callbacks already implement app.dialog.ConfirmListener: UserInfoCallback, ChangeListener and SwitchCallback. So the app.dialog confirm dialogs are in wide use, and an ActionCallbacks instance just doesn't type-check as their listener. I could wrap it in a small adapter, or move the affected kinds into SwitchCallback. But the class is already built as a per-kind multi-interface dispatcher, so listing app.dialog.ConfirmListener next to the dialog2 one is the smallest fit.

I still need to compare the two interfaces' method signatures. If they match, one override probably serves both, and its kind switch has to cover every kind that can now arrive from either dialog. If they differ, I need a second method with its own dispatch, and a quiet no-op for unrelated kinds. The call sites that should now pass an ActionCallbacks to an app.dialog dialog also still need a look. A test should check two things. First, confirming an app.dialog dialog with such a listener runs the intended kind's action. Second, the existing app.dialog2 confirmations behave as before.